The Javadoc in AppColors and several other theme and span classes calls helpers by names like f2_2.d, f2_2.b, g_2.a, ColorKt.d and ColorKt.b. The code itself calls ColorKt.Color, OffsetKt.Offset and DpKt.getDp. These comments mislead readers and should name the real calls.

In AppColors the class comment says colors are built with f2_2.d from packed ARGB longs, and that f2_2.b handles the one int literal. The gradient comment says the two g_2.a points give the start and end. The code does not use those names. The fields call ColorKt.Color, and lightGradientBrush passes OffsetKt.Offset(0.0f, Float.POSITIVE_INFINITY) and OffsetKt.Offset(0.0f, 0.0f) to linearGradientDefault. Where the odd names came from is unclear, but they point nowhere a reader can follow. I will reword each comment to name the real API. The int case becomes "its int overload" rather than a separate name, since Color is overloaded on long and int.

I only touch comments, so behavior is unchanged and no test is needed beyond confirming it still compiles. The same stale names appear in ThemeColors, RatingTheme, SpanType and ThemeDimens (g_2.g becomes DpKt.getDp), so I fix those in the same pass. I should also search the project for any remaining references to f2_2, g_2 or single-letter ColorKt methods.